When consent is needed, the consent page opens in an external browser, and nothing in the app ever learns the user's answer. The user leaves the game, and userConsent is never updated, so the extension services never get set up with the user's choice. The user should instead see the page inside the game, give a clear accept or decline answer, and have that answer saved and applied.

Right now requestConsent builds an ACTION_VIEW intent for the URL and starts it from ExtensionManager.context. When that context is not an Activity, it also adds FLAG_ACTIVITY_NEW_TASK. So the page opens somewhere outside the app, and no result ever comes back. Nothing sets ExtensionManager.userConsent, nothing stores it, and init is never re-run. I want to keep the user in the activity instead. I'll load the URL in a WebView placed inside a non-cancelable AlertDialog with Accept and Decline buttons. The age dialog is being done the same way. Either answer goes to one handler. It sets ExtensionManager.userConsent, saves "userConsent" through Utility.saveString, and calls ExtensionManager.init with the current context and params.

Because of this, the context is cast to Activity, and the old non-activity path goes away. Callers must pass an activity, which probably fits the README's onCreate flow. The dialog is not cancelable, so back can't leave the answer unset. Decline still has to call init, so the ads get started without consent. The GDPR country check also needs to return true for listed codes, or the page never appears for those users. A test should launch with a French country code and find the dialog holding a WebView. It should then press each button and check the stored userConsent and that a start ad becomes available.